Activity launches in the item click handler, and the same launches elsewhere in the app, set intent flags as bare numbers such as 536870912, 268435456 and 4194304. Readers cannot tell which launch behaviour each call asks for without looking the numbers up. The launch flags should be expressed by name throughout, with exactly the same launch behaviour as today.

In ItemActionHandler the settings branch adds FLAG_ACTIVITY_REORDER_TO_FRONT by name, but then adds 536870912 and passes 268435456 to startActivity. The branch that opens Register_1 for UPDATE_USER adds 4194304 and 536870912, then 268435456. These values are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. In ItemActionHandler, only the comment above the settings launch hints at this, though comments in TaskRunnable and DeferredAction name the flags. I will replace each literal with its Intent constant and keep the call order, including the addFlags chained inside startActivity. The resulting bitmask stays identical, so there is no behaviour change. BROUGHT_TO_FRONT is a flag the system usually sets itself, so whether the Register_1 launch should use it is a separate question. Here I keep it as it is rather than change behaviour.

The same literals appear in AdapterClickListener, TaskRunnable, DeferredAction and NotificationLaunchTask, so I convert those as well. Comments there that only translated the numbers get trimmed, and the explanations of why NEW_TASK is needed stay. A test should start these paths with a recording context and check that each intent's getFlags() equals the same bitmask as before. A search for the old numeric literals should then come up empty.